The RadioButton composable's parameter names (radioContent, textContent, onSelect) are out of step with the rest of the button components, which take an onClick handler and content slots. Callers, including the preview singletons, should pass the radio's graphic, its label and the click handler under consistent names, so the API reads the same across components.

Today the preview lambdas in ComposableSingletonsRadioButtonKt build RadioButton with selected, radioContent, textContent and onSelect, once selected and once not. The other buttons in this package take onClick, for example CommonIconButton and the LinkWaterIconButton now used in the NotificationIconButton preview. RadioButton's own parameters are being renamed to icon for the indicator slot, name for the label slot and onClick for the callback. These preview call sites use named arguments, so they stop compiling unless they switch to the new names. The lambdas passed in, and selected, stay exactly as they are.

I keep the edit to renaming the arguments and leave the preview content alone, because behaviour does not change. Any other RadioButton callers in the project probably need the same renames, and that still needs a search. No runtime test is affected. The real check is that everything compiles, and that both previews, selected and unselected, still render.